The tutorial only records the user's last choice when they skip, and it does so in the pending-login-action slot, which decides the page MainActivity opens. Sign-in and join-now choices are not recorded at all. All three choices should be recorded, without ever opening a login page twice.

Right now, on the last page, a logged-out user's click builds a LoginTypeEvent. The top button gives loginType 1 and the bottom button gives 2, and MainActivity opens the page for that event. The code deliberately stores nothing in AppState.pendingLoginAction, because the next LoginFlowEvent would otherwise open the page a second time. The skip button, however, writes "3" into pendingLoginAction. That value means "no page", so it is harmless there, but it mixes the tutorial's outcome with the login flow's queue. And nothing records which of the two buttons was pressed.

I'll add a separate static in AppState for the tutorial result. The buttons set "1" or "2" next to the event type, and the skip sets "3". Skip then stops touching pendingLoginAction entirely, and its doc comment drops the skip mention. Reusing pendingLoginAction for the buttons is exactly what caused the double open, so a separate field is the right choice.

The new field starts as null rather than "", so readers have to cope with a tutorial that has not finished yet. Any code that currently checks pendingLoginAction for "3" to detect a skip probably needs a look. A test should pin down three things. Each choice sets the matching value. Skip leaves pendingLoginAction unchanged. A button press still opens the page exactly once.